Ad placement names such as "before_splash", "after_full_exit" and "before_native", and ad network keys such as "google", "applovin" and "CUSTOM", are typed out as raw strings wherever ads are loaded. This happens in the shared base activity, the home screen and its fragment, the splash screen and the server selection dialog. A single typo in any of these spots quietly stops an ad from loading or sends it to the wrong loader, and nothing catches it when the app is built. I want each name defined once and every screen to use that definition. Ad behaviour must stay exactly the same.

Today `RootActivity` chooses an ad loader by matching `list[0]` against string literals. In the fullscreen path, "google" and "applovin" each check whether `placementName` is the exit placement for the current VPN state. That is "before_full_exit" while disconnected and "after_full_exit" while connected. If so, the exit loader runs. Otherwise the code checks for the splash placement, "before_splash" or "after_splash", and runs the splash loader. A placement for the other VPN state falls through to the generic branch. "applovin_app_open" and "app_open" go to their own `AppopenKt` loaders. The banner and native paths match "google", "applovin" and "CUSTOM" the same way. In the native path, "CUSTOM" reads config entry `ID_GAME` to decide on the in-house game ads.

The trouble is that each screen builds the same placement names on its own. `HomeActivity`, `HomeFragment`, `SplashScreenActivity` and `ServerSelectionDialog` all write things like `if (isVpnConnected()) "after_native" else "before_native"` by hand. The base activity compares against its own copies of those strings. A misspelling on either side compiles without complaint and only shows up as a missing ad. "CUSTOM" is also upper case while the other keys are lower case, which makes a slip easy.

I'll define top-level `const val` strings in the app's root package and use them everywhere. `HomeFragment` and `ServerSelectionDialog` live in subpackages, so they need imports. `HomeActivity` and `SplashScreenActivity` can probably use the constants without imports, since they sit in that root package. I thought about an enum for the network keys. However, `when (list[0])` switches on a plain string that is probably read from config. An enum would need a parsing step plus an explicit fallback for unknown values. Today an unknown key simply matches nothing, and I don't want to add new code paths in a change that should alter no behaviour. String constants keep every `when` and every `==` comparison exactly as it works now. They also stay usable in `when` branches, which in Kotlin accept any expression.

The constants must hold exactly the current text, including the upper-case "CUSTOM". Otherwise stored config values and keys already in use stop matching. I'll leave the callback result strings like "loaded" as literals. They are loader status values, not placement names, and belong to a separate cleanup. The VPN-dependent choice inside `loadingAds` has to stay as it is. Only the current state's exit and splash placements get special handling.

The call sites to update include the banner and native setup in `HomeActivity` and `bannerLoading`. They also cover the exit-dialog native ad, the full-exit checks on back press, and the `showAdsLoadingDialog` placement that feeds `isAdsEnable` and `getAdsCount`. `HomeFragment` has its repeated native loads, `SplashScreenActivity` its splash keys, and `ServerSelectionDialog` its banner. Other files change as well. Any remaining placement literals, such as those inside `isAdsEnable` or wherever the placement list is parsed, still need a look so that nothing is left hard-coded.

A test should check that each constant equals its previous string value. It should also pin down the routing. A disconnected exit placement under "google" reaches the exit loader. The connected variant, while disconnected, falls through to the generic branch. A "CUSTOM" or unknown key shows no banner and triggers no retry.